The user-review composables in the paywall call the Compose runtime through unclear short names: a composer typed as ve0 and cast to df0, single-letter methods such as a0, P, M, j0, S and s, a sentinel read from ue0.a, and a restart scope of type n14 whose field d is assigned directly. Nobody can read or safely change this code without a lookup table. I want UserReviewsSection and UserReviewCard written against the public androidx.compose.runtime Composer and ScopeUpdateScope API, matching the other screens being moved the same way. Skipping, remembering and restart behaviour must not change.

Both functions follow the usual restart-group shape. They open a group with a fixed key (-885761529 and 529930046), build a dirty mask, and either run the body or skip to the group end. They then close the group and, if a scope comes back, install a restart lambda. UserReviewsSection also keeps three remembered slots: the reviews list read once from UserReviewData.reviews, a ListLambda click handler keyed on that list, and a v93 wrapper keyed on 0, 0.0F and onClick. All of that logic is fine. The trouble is that every runtime call goes through an unclear alias, so a reader cannot tell what P or j0 does without cross-referencing. Other composables, such as the logged-out, raw-data and map-wrapper screens, are moving to the real androidx types, and this file should match them.

The mapping is mechanical, but it has one trap. P takes the force bit first and the "inputs differ" boolean second. Composer.shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute((flags & 3) != 2, flags & 1) or shouldExecute((flags & 0x13) != 18, flags & 1). A straight rename would pass the arguments in the wrong slots, which the Java compiler rejects. The rest maps one to one: a0 to startRestartGroup, M to rememberedValue, j0 to updateRememberedValue, S to skipToGroupEnd, and s to endRestartGroup, which returns a ScopeUpdateScope. The change checks also need care. i becomes changedInstance, used for the reviews list and the data argument. g becomes the object overload of changed, used for onClick and modifier. e and d become the int and float overloads of changed. I keep each call on the same comparison kind it had, so instance versus equality semantics do not shift.

The sentinel is the subtle part. Today it is typed as a30 and read from ue0.a, and the remembered-value checks compare slots against it by identity. I replace it with Composer.Companion.getEmpty(), held as a plain Object. That object must be the very instance the runtime writes into fresh slots. Otherwise no pass would look like a first pass and the slots would never be filled. I expect ue0.a is exactly that instance, but it is worth confirming. Restart scopes also change form: instead of assigning scope.d directly, I call scope.updateScope with the same ModifierRestartLambda(modifier, changed, 17) and ScreenContentLambda2(changed, 22, data, modifier).

I considered converting the other unclear names in the file (y13, ak1, is0, lw2, v93 and the like) at the same time. I am leaving them alone. The goal here is only the composer and scope API. Widening the scope would mix unrelated risk into a change that should be purely behaviour-preserving. The cast (Composer) composer is now redundant, but it is harmless and keeps the shape consistent with the sibling files, so it stays.

Edge cases stay as they are. In UserReviewsSection, OR-ing 6 into the flags still means the modifier is never compared. After the executed branch, modifier is still reassigned to base, so the restart lambda captures base. The v93 wrapper's keys are still the constants 0 and 0.0F plus onClick, and the state's onClick is still set on every pass. The callers of these two functions, and anything else still typed against ve0 or n14, need a look so that the signatures line up.

A test should compose UserReviewsSection twice with unchanged input and check three things: the reviews list and click handler are the same instances, the body is skipped when no inputs change, and a forced recomposition re-invokes through the installed restart scope. For UserReviewCard, changing data or modifier should re-execute the body, and identical inputs should skip it.